Fragments built on the shared lifecycle base class have no built-in way to receive EventBus events. Any screen that wants them, such as the new work report detail screen, has to register and unregister on its own, which invites leaks and duplicate registrations. The base class should let a fragment opt in, getting events while its view exists.

Today EventFragment only feeds FragmentEvent values into lifecycleSubject for RxLifecycle and knows nothing about EventBus. Subclasses that want bus events must hook registration into their own lifecycle methods, and each one can get the pairing wrong. I want one overridable hook returning false by default, so existing fragments are untouched. Registration happens in onViewCreated and unregistration in onDestroyView. That ties event delivery to the view's life, so handlers that touch bindings never run while the view is gone, which matters when a fragment sits on the back stack.

onViewCreated can run again after the view is rebuilt, so I guard with isRegistered to avoid a double-register error. On the teardown side I unregister before calling super.onDestroyView. Subclasses that opt in must declare at least one @Subscribe method, or register fails, and the work report screens probably need to be checked for that. A test should confirm events arrive only between view creation and destruction, and that no exception occurs when the view is recreated.